The link handling in MorePageActivity is hard to read because its variable names mislead. The first field split from linkTo is called `title`, but it is really the link group ("A" for in-app screens, "B" for other installed apps, "C" for web links). The RPVerify finish callback takes `s` and `s1`, so it is unclear that `s` is the code that must equal "1". Please rename these to names that say what they hold, so the branching is easy to follow. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now, when an item is tapped, the activity splits linkTo on "@". The first part goes into `title`, the second into `linkType`, and the third into `data` if there is one. It then branches on `title` being "A", "C" or "B". The comment above that branch already says these letters are groups of link destinations, so `title` is simply the wrong word. It is the link's type, and it is never shown to the user. I'll rename it to `type` at the declaration and in the three comparisons. No other code reads it here.

The RPVerify listener's `onFinish(RPResult, String, String)` uses the placeholder names `s` and `s1`. The body checks `rpResult == RPResult.AUDIT_PASS`, then `s.equals("1")`, and only then calls `findBodyCheckReal(data.authSeqNo)`. Otherwise it shows the "实人认证不通过" toast. I'll name the parameters `code` and `msg`. `code` is clearly the value compared to "1". `msg` is a probable guess for the unused second string, and nothing depends on it. The comment that mentions `s` must change to `code` so it still matches. Renaming a parameter of an overridden method doesn't change the signature, so the override still binds.

This is a pure rename. I'm not touching the split or the index checks, or any comparisons or URLs. The same careful naming goes to sibling classes: `findBodyCheckReal`'s argument becomes `authSeqNo`, pager listener arguments become `position`/`state`, and loop bounds become `length`. No new test logic is needed. The existing flows for A/B/C links and the real-person check should behave the same, and a successful compile plus a quick manual check of each link group should show the rename broke nothing.